MovieDetail still overrides getOpenTime() as a Java-style getter, and it calls setImage() and setAgeRestriction() on CustomVideo. Movie and Video now expose these as Kotlin properties, so this code no longer fits its base classes. MovieDetail needs to match them and keep its behaviour.

Movie now declares an open val openTime that returns 0 by default. MovieDetail overrides a function named getOpenTime(), and that no longer matches anything in the base class. Its body returns info!!.openTime when info is set and 0 otherwise. The comment says the value is in milliseconds because MovieInfo scales the stored value by 1000. I'll turn this into an override val openTime with a getter that keeps the same null handling and the same comment, so callers still get milliseconds. I won't compute anything on the MovieDetail side, because the scaling already happens in MovieInfo.

The conversion code builds a CustomVideo and calls setImage(cover) and setAgeRestriction(...). Video now uses properties, for example image is an open var in Episode's override. So I'll assign video.image and video.ageRestriction directly, keeping 0 as the age when info is missing. The setters those calls target are probably gone or hidden now, so the old calls likely won't compile. Java callers such as RateMovieDialog probably reach these members through getters, so any Java use of getOpenTime() needs a check. A test should pin down that openTime is 0 without info and equals info.openTime otherwise, and that the converted video carries the cover and the age.